The feed test that taps each starter card's button is flaky and only covers some of the cards. Right now it retries the tap in a loop because something can get between the tap and the screen it should open, and that loop also hides real failures such as a card opening the wrong screen. We want the test to tap each card once and state plainly which screen should open. It should also cover the "Factor resources" and "Welcome back" cards, so that every card a new account's feed starts with is shown to lead to the right screen.

At present the card check in FeedActivityTest loops over a map of card titles to activity classes. Each tap sits inside waitFor, which clicks item_other_generated_btnaccept again and again until nextStarted reports the expected class name. The comment blames rebinding of the feed. The underlying cause is probably something else: the feed asks for notification permission about 3 s after it opens, and that request can land between a tap and the Intent the tap should start. Then nextStarted sees the permission flow instead of our screen. Retrying works around this, but it also turns a card that opens the wrong screen into a timeout rather than a clear assertion, and a tap that repeats may start a screen twice.

I would rather remove the cause than keep retrying. A @Before method grants POST_NOTIFICATIONS through shadowOf(context as Application).grantPermissions, which describes a person who has already allowed notifications. The feed then has nothing to request. That needs imports for Manifest, Application and org.junit.Before. Once that is in place, each card gets a single performClick followed by assertEquals on the started component's class name. The title goes in as the message, so a failure names the card. If the rebinding concern in the old comment turns out to be real, this version will surface it openly, and that is the point.

I also add two entries to the map: "Factor resources" leading to ResourcesActivity and "Welcome back" leading to RecapLastWeeksActivity, with their imports. I still need to confirm that a new account's feed really includes both cards. cardView would fail on a missing title, which is a fine thing for it to do. The test should then pin down that every starter card opens its own screen on the first tap.